The timeline view model exposes its selection state twice: once under clear names and once under terse aliases (o(), getE()/e, b(), m()) that the click listeners still use. Callers should use the descriptive names only, so the duplicate accessors can go and the code is easier to follow.

In the volume confirm path of ActionClickListener, when there is no stream-volume branch, the code takes the selected asset through r.o() and posts its l to r.e. On TimelineViewModel those are only thin aliases: o() returns getSelectedAsset(), and getE() returns titleLiveData. The other listeners do the same with b() for getSelectedLane() and m() for setSelectedAssetId(). I want to drop the aliases, so every caller has to move to the real names first. Here that means getSelectedAsset() and titleLiveData, which I reach directly by its name. Keeping the aliases as deprecated forwarders would also work, but it would leave two names for the same state.

Behaviour must not change. The audio/AudioAsset check stays as it is, the 0..10 guard on VolumeCommand stays, and the title is still posted even when the volume is out of range. DispatchingObserver, ClickHandler, DialogClickListener and ClickAction have to switch at the same time, or the build breaks once the aliases are gone. A test should check that a confirm at 15.0 leaves the asset's volume unchanged and still posts its title.